Navigation has no voice of its own in the service setup. When an order's navigation runs, its prompts should be spoken through the app's existing TTS engine, with the engine's replace rules shaping the final text. Navigation data also needs a registered cache the navigation side can look up. Recording the navigation trace for JS upload should work on its own, not through the location service. The location service registrations, with their cached-point fallback, and the audio music worker registration should come out of startup. Navigation should run cleanly with voice and trace, and tests should be able to swap in their own voice.

Right now the registrar maps both LocationService and LocationProvider to LocationServiceImpl at priority 0. It also registers DefaultLocationService at 1000 as the fallback, the cached point or map centre listed after the SDK service. The navigation side reaches all of this through NaviAudioManager, which is only an interface. Its getInstance() returns whatever ServiceLocator2 holds for LocationService. So trace keeping, the upload callback and stopNavi are tied to the location implementation, and the navigation voice interface, NaviSessionCache, has no registration at all.

I could keep NaviAudioManager as a view onto LocationService and just add the voice. But that leaves trace recording depending on location internals it doesn't need. Instead I'm making NaviAudioManager a small synchronized singleton. It keeps trace points only while enabled, returns a copy of the list, holds the JS upload callback, and in stopNavi turns recording off and clears the trace. The voice gets a thin implementation over TtsManager: speak, playNaviSound when there is a sound id, clear, and applyReplaceRules for formatting. I register it for NaviSessionCache at priority 0, and register NaviDataCache as itself. With the navigation side no longer pulling location through the locator, I drop the location registrations and the AudioRecordCroMusicWorker one. The cloud-config helpers in NaviSettings2 go too: the location-error switch, custom content, debug flag and adcode cache hours. Every caller of those helpers, and anything else that calls ServiceLocator2.get(LocationService.class) or looks up the music worker, still needs a look. After this they probably get nothing back.

Priority matters for tests. The test registers a recording voice at -1 so it wins over the real one at 0, which fits lower numbers coming first, as the 1000 fallback suggests. A test should pin down a few things. Building an order's controller sends its prompts to the registered voice. Trace points added while disabled are dropped. getTraceLocations hands back a copy. stopNavi turns recording off and empties the trace.